QuestionTipsDialog no longer builds against the shared popup base class. It calls members the base class does not offer under those names, and its constructor parameter is declared as a property that probably clashes with the base class's own context. The tips popup must compile again and keep its behaviour: it opens above or below the anchor depending on isUp and shows the reject time, upload time and remark.

Today the init block calls for__2 and public__23 to set the vertical offset and gravity. The class overrides public__3 to build its content view, and bindTexts calls transient__4 to show the popup at the anchor. None of these names is clear, and the base class exposes this behaviour as setOffsetY, setPopupGravity, onCreateContentView and showPopupWindow. Sibling dialogs such as OrderSerialNumTipDialog and GyFailDialog are moving to the same names. The constructor also declares `var context`, which probably clashes with the context the base class already provides. I'll make it a plain parameter that is passed straight to BasePopupWindow, as OrderSerialNumTipDialog now does.

I want a pure rename with no change in behaviour. With isUp, the offset stays at minus the content view's measured height, the background is the down drawable, and the gravity is ALIGN_TO_ANCHOR_SIDE with Gravity.TOP. Otherwise the offset is 0 and the background is the up drawable. bindTexts still shows the popup before it fills the text views. The offset still depends on the content view having been measured at that point, so I keep that ordering as it is. A test should pin down both branches: the offset equals the negative measured height with top gravity when isUp is true, and 0 when it is false. It should also check that bindTexts shows the popup at the given anchor.